The tag-management screen no longer builds against the updated view model and tag model. Their accessors for the contact's live record and the per-tag "assigned to this user" flag have changed shape. The screen should compile again and still mark the contact's assigned tags exactly as it does now.

In ManageTagFragment I currently observe the contact's live record through mViewModel.getLiveUserData(). Each emission clears or refills liveUserTagIDs, then the tag list reloads. For every tag whose id is in that set, I set list.assignedThisUser to true before adding it to newTagList. The view model now exposes the live record as the property liveUserData. The tag model's flag is reached from Kotlin as isAssignedThisUser, probably because of the is-prefixed boolean getter and setter naming. My two call sites therefore no longer resolve. I am only switching to the new names. I am not reworking the logic, so the observer order and the contains check stay the same.

The same flag rename hits the tag loop in NewCrmFragment. The viewActor assignment in ChooseCourseFragment becomes a setViewActor(this) call. Other users of these members probably need the same treatment, which still needs a look. A test should confirm that after a live-record update, tags whose ids appear in the contact's tagIDs come back flagged. With a null contact or empty tagIDs, no newly loaded tag should get flagged.